Several explanatory comments in NavScreenContent's composition body use short labels (U, X, g0, l, S, q0, z1.w_2) that do not match the method names the code actually calls, such as composer.shouldExecute and composer.startReusableNode. A reader cannot easily map the comment text onto the statements beside it. The comments should describe the skip check, the layout-node emission order and the remembered requester list using names a reader will recognise. Behaviour must stay exactly as it is; this is a readability fix only.

The code itself is fine. The skip check calls composer.shouldExecute with (changed & 3) != 2 and changed & 1. Each layout node starts with composer.startReusableNode. The requester list is read through composer.rememberedValue and compared against empty. The surrounding comments, though, use labels nobody reading this method would recognise. One says "when U returns false… X is called". Another says "then g0 runs. Next comes l… when S is set, or q0 otherwise". A third speaks of "one z1.w_2 per entry". These labels slow down anyone trying to check the comment against the code, and that matters most in the node-order comment, which the header, sidebar and footer columns are said to repeat.

I will only rewrite the comment text. U becomes shouldExecute, X becomes skipToGroupEnd, and g0 becomes startReusableNode, matching the call that follows. The factory branch reads "createNode … when inserting, or useNode otherwise". The requester element becomes FocusRequester, which names what each entry gets rather than an unclear identifier. I should confirm that createNode, useNode and skipToGroupEnd are the names used at the call sites further down. I should also confirm that the inserting check is what gates the factory call, so the comment does not point at the wrong branch. I am keeping the worked example (changed 2 versus 3), the count of 11 entries and the warning about entryArray's length as they are.

No executable statement changes, so there is nothing to test beyond making sure the file still compiles. A quick reread should confirm that every name in the rewritten comments matches something the method really calls.